When the active sensor upload job schedules a retry, it marks its state as done even though the work is still pending. Keep the upload state marked in progress while a retry waits. When the user changes and pending uploads are cancelled, the state still needs to end up reset.

Today ActiveSensorUploadJob calls updateJobState(JOB_DONE, applicationContext) unconditionally at the end of doWork, after every branch that does not throw. That includes the path where an upload fails and it schedules a retry with retryDelaySeconds. The state reads done while a retry is still queued, so anything checking it probably treats the upload as finished too early. I'll track a local retryScheduled flag, set it where the retry is scheduled, and skip JOB_DONE when it is set. The retry run then sets the final state itself.

That leaves one hole. If the retry is cancelled before it runs, nothing ever writes JOB_DONE. UserChangeCleanup already cancels "active_sensor_upload_tag", so right after that cancel it should set JOB_DONE through ActiveSensorUploadJob.Companion.updateJobState. Tests should pin down two cases. After a retry is scheduled, the state is not JOB_DONE. After a user change, the state is JOB_DONE even if a retry was pending.